When login fails for a reason other than an unregistered number or a third-party login needing a phone binding, such as a wrong verification code, the login screen stays silent. Users should see the server's message as a toast. Also, sending a code should not report success before the request is even sent.

In LoginPresenter, a failed login response is checked in an if/else-if chain. One earlier branch comes before the check shown. The branch shown handles "未注册" or isThreeLoginAndNeedBind by calling userNotRegiest. Any other failure message falls through with no else branch, so a wrong code leaves the user with nothing. The simplest fix is a final else that passes it.msg to mRootView!!.showToastTip. This covers every unanticipated server message without listing them one by one. The earlier branches keep their current behaviour.

getCode2 calls mRootView!!.getCodeSuccess() before OkHttpUtils.post() is even built. The view therefore reports a sent code whether or not the SMS request succeeds. I am dropping that early call. The response callback probably signals success already, but that still needs a look so the view is not left without any success notice.

The test should type a wrong code, wait for the dialog to close, and assert the latest toast is "验证码错误". It should also confirm that nobody is logged in.